The helper that turns nullable values into an int is called through the opaque name `g_2.y` all over the codebase. Readers cannot tell what it does at call sites such as ID type, item type or follow requests. It should carry a descriptive name so these calls read clearly.

Today `AssetsFlowCollector` derives `idTypeValue` from `activity.idTypeItem?.type` by calling `g_2.y`. That is a utility in `io.reactivex.internal.observers` whose name says nothing. From its call sites it takes a possibly-null value and yields an int: `IdentifyInfoBean.getType` returns it as `Int`, and other callers compare it with `successResultCode` or check `> 0` / `!= 0`. I rename the class to `ValueFormatUtils` and the method to `toInt`. It is a pure rename. Behaviour, including how null is handled, does not change, so the existing calls keep working.

Since the rename touches the class, every importer and every fully qualified reference has to move with it. That covers Kotlin beans, Java listeners and callbacks, and any comment that mentions `g_2.y`, like the one in `MultiList`. Anything still on the old name would stop compiling, so I should search the whole project for leftovers. No new test logic is needed. A test could pin down that `toInt` returns the same result as before for null and non-null inputs.